When a scanned code opens a web page in the scan-result web view, the page always gets the app's "isphone" JavaScript interface, whatever site it comes from. Links to other sites also open inside the app. Only pages on the user's own school server should be able to call the app's interface. Links that leave the school server should open in an outside browser app instead.

Right now ZbarWebview always attaches a WebviewInterfaceUtil as "isphone" before loading zbar_url, so any address a user scans can reach the app's interface. Its WebViewClient only handles page start, finish and errors, so navigations to other hosts stay inside. I'll compare hosts with Uri.parse. I take the school host from loginResultInfoBean.getSchoolIp() and the page host from zbar_url, and attach the interface only when the two match, ignoring case. Wrapping both in String.valueOf keeps a null value from throwing; the parsed host is simply null and the page counts as foreign.

In shouldOverrideUrlLoading I'll let the web view keep navigating when the scanned page was not a school page at all, since that view never has the bridge. When it was a school page, navigation stays inside only while the target host matches the school host. Anything else goes to AppInfoUtil.getBrowserApp and returns true. A target with no host, such as a custom scheme, probably goes out too, because equalsIgnoreCase(null) is false. The other web screens (ISNormalWebviewActivity, SettingFragmentWebview, HomeFragment) need the same "other sites open outside" rule. Tests should check that a scanned school page's link to another site returns true and starts an ACTION_VIEW intent. They should also check that opening a scan of another site leaves no bridge attached.